The generated GraphQL selection objects, including HierarchyAlbumDataSelections, build their field trees through a helper package called D2. Its classes and methods have unclear names such as p_2.a_2, r_2.b, .c() and .d(), so nobody can tell what a selection does without tracing the helpers. The selection code should instead go straight through the Apollo runtime's own public compiled-selection API. Every field name, nullability, nested selection and fragment condition must stay exactly as it is today, so that parsing and cache normalization keep working.

Today HierarchyAlbumDataSelections builds its lists through the D2 helpers. Each field comes from p_2.a_2(name, type) and is finished with .c(). A non-null type is wrapped as r_2.b(type). Nested objects attach their sub-selections with .d(list). Inline fragments come from q_2.a_2(typeCondition, possibleTypes), which takes its selections through .b(...) and is finished with .a(). The public __root is typed as List<v_2>. The structure is sound. The problem is that none of these names say what they do, so every reader has to work out the mapping again.

The usage pattern still makes that mapping clear. p_2 builds a field, q_2 builds a fragment, and v_2 is the common selection type, so these line up with Apollo's CompiledField, CompiledFragment and CompiledSelection. r_2.b is applied only to types the schema says are required, so it is notNull(). In the sibling files, r_2.a wraps Photo.type on a "records" field, so it is list(). On the builders, .c() and .a() are build(), and .d() and .b() are selections(). I map each call one for one and do not restructure anything. The goal is a mechanical translation that leaves the selection tree identical.

I import the Apollo types under aliases that keep the short names p_2, q_2 and v_2. I could rename them to CompiledField and the others throughout, which would read better. But the sibling selection files are being converted the same way, and they also use n_2 for CompiledArgument. Keeping the aliases keeps each file's edit narrow and the files consistent with one another. A full rename can come later as a separate pass. I also considered keeping D2 as a thin wrapper over Apollo. I rejected that because the wrapper is exactly the indirection I want to remove.

The main risk is nullability. I have to carry every r_2.b over as .notNull() and leave every bare type alone. In this file the bare, nullable types are name, album_type, album_subtype, cover_photo, photos, contributor_access, account_hierarchy_settings, root_album_folder and the photos total. The non-null types are id, is_owner, web_app_urls, both URL fields, notifications_enabled, the folder id and each __typename. This file uses neither lists nor arguments, so it only needs the notNull extension. It needs no list import and no alias for n_2. The r_2 import can go away completely. The fragment entries on __cover_photo and __contributor_access keep their type condition and possible-types list, and they still point at PhotoWithFacesDataSelections.__root and ContributorAccessDataSelections.__root.

Several other selection files need the same conversion, and the ones that use list fields also need the list extension import. Once nothing refers to the D2 helpers anymore, I should check whether that package can be deleted or is still used somewhere else. I also need to confirm that the Apollo version in the build offers these builder methods and extensions with the signatures I am relying on.

A test should build HierarchyAlbumDataSelections.__root and check the tree against what it expects. That means the field names in order, a non-null or nullable wrapper on each type, and the nested selections. For example, web_app_urls should be non-null with exactly album_settings_url and upload_url under it. cover_photo should hold __typename plus a Photo fragment. A second check is worth having: parse a stored album response through the query that uses this fragment, and confirm it parses the same way before and after the conversion.